The field names in the MagicBall class don't match what the fields hold, and that makes the grab, selection and hit code hard to follow. The list of "magic" labels is named as if it held effects. The two grab lists are named "dash" and "pending" although they hold balls that are pinned by a joint and balls that are being dragged. The randomly picked hit effect is named like an arrow, and the per-ball guide trail is named "controller". Each field should be named for what it holds, with no change in behaviour, so the code can be maintained safely.

Several of MagicBall's fields have names that contradict their use, so I have to re-derive their meaning every time I touch this code. magicEffects is an Array<Label>. init fills it with five labels made from the "magic" LocalText. updateSelection takes one of them per pulled ball, and the flash fade and the draw loop index into it. selectionArrow is a ParticleEffect that pickBangEffect sets from bangEffects[MathUtils.random(0, 4)]. The comment above it already calls it "the bang effect picked for the next hit". It is started at the hit position, updated while hitPlaying is 1, and drawn in the effect pass. controller is a GuideTrail built in the constructor and advanced, updated, faded out and reset through the ball's phases.

The grab lists are the worst case. The setGrabMode javadoc has to explain that dashBalls holds balls in mode 3, held by a revolute joint to the main body, and pendingBalls holds those in mode 4, dragged by a MouseJoint. The code agrees with this. Mode 3 creates the RevoluteJoint, removes the ball from pendingBalls and adds it to dashBalls. Mode 4 creates the MouseJoint and does the reverse. The level check in the touch handler then releases dashBalls.first() to mode 1 when a ball is held, which reads as nonsense under the current name. Nothing here needs to change except the names, so I will rename each field to what it holds. The Label list becomes magicLabels, the mode-3 and mode-4 lists become heldBalls and draggedBalls, the picked bang effect becomes currentBang, and the trail becomes guideTrail.

I could leave the names alone and add more comments, and the code already leans that way with the long setGrabMode javadoc. But the comments then contradict the identifiers, which is the real problem. Renaming lets the comments that mention the fields simply use the new names. I will update the javadoc, the "Labels are taken in order from…" note in updateSelection, and the level 1/2 comment so they stay consistent. I am not touching the byte mode numbers or the phase and state codes. They are documented in place, and changing them would mean changing behaviour.

Most of these fields are private and static, or private, so their uses are confined to this class. controller is the exception: it is public. GameWorld calls update(true) on it for each lane in phase 2 after a kick, calls update(true) on a ball in its contact handling, and calls render() on it in the lane render loop. All of those call sites have to move to the new name in the same change. I will also search the rest of the project for any other reference to a MagicBall's controller. Reflection or string-based access to these fields seems unlikely, but a project-wide search should confirm that.

This is a mechanical change, so the edge cases are about leaving nothing half-renamed. The setGrabMode case 1 clean-up, which mode 0 falls through into, removes the ball from both lists. The reset path clears activeBalls and both grab lists. updateSelection keeps indexing labels from 0 up to pulledBalls.size, so the five-label limit is unchanged. The bang effect still has to be picked before its first start, exactly as now.

The compiler catches any missed reference, so a clean build is the first check. Beyond that, a test or manual pass should confirm that the behaviour is unchanged. Grabbing a ball should put it in exactly one of the held or dragged lists as it moves between modes 3 and 4. At level 1 the first held ball should be released as soon as any ball is held, and at level 2 only when more than one is held. A selection should show one magic label per pulled ball. A hit should still play a bang effect, and guide trails should still render for every lane.